The date picker accepts impossible dates: choosing day 31 and then February still counts as a valid date, so a nonexistent day can be passed on. A day that the chosen month and year do not have should make the date invalid, with leap years respected.

Right now `isValidDate` only checks whether year, month and day each hold a valid selection. It never checks them against each other. So day 31 with month "02" passes as a complete date. I want one rule before the existing branches. When all three parts are valid values, find the month's last day and reject any day past it. Placing it first means it also applies in year-only mode when a full day and month are picked. The month values are 1-based, like "02". Constructing a `Date` with that number as a 0-based month and day 0 gives the last day of the month that was selected. That also covers leap years. The `Date` constructor and `getDate` are deprecated, so the method needs a suppression. The alternative is a date library, which probably isn't usable in this widget code. Trimming the day list per month would be a bigger UI change.

The test should go in the widgets integration test. Select 31 in July 2023 and a date is logged. Switch the month to 02 and no new date is logged, so the last entry stays the July date. Then pick 28 and 2023-02-28 is logged.